The fragment's view lookups spell out the resource class by its full package path, com.renvira.androidsensor.R, instead of the plain R class that is already in scope. A memory monitor elsewhere reads a static Context constant through an instance. Both are needless noise and trip lint warnings. The wanted result is the idiomatic forms, with behaviour unchanged.

In SectionFragment's view setup, both the section 1 and section 2 branches find the RecyclerView through com.renvira.androidsensor.R.id.list. Writing out the package path adds nothing if plain R resolves to the same generated class. I still need to check that R is imported, or that the fragment lives in that package, so that R.id.list points to the same identifier. I'll change only the resource reference and leave the layout manager, the item animator and the adapter setup as they are. Other fully qualified names, such as com.renvira.util.SensorNames, stay for now, because this pass is only about R.

In MemoryMonitor, getSystemService is passed context.ACTIVITY_SERVICE, which reads a static field through an instance. Context.ACTIVITY_SERVICE is the same constant, so the service lookup does not change. No new tests are needed. A build, plus opening sections 1 and 2 to confirm the lists still inflate, should be enough.